The date helpers used across the calendar and date picker (same-day and same-month comparisons, dp-to-px conversion) are free functions that take the receiver as their first argument. They read awkwardly at call sites. They should read naturally on the Date or Context itself, with no change in how selection or calendar states are decided.

In Selected.create the status comes from the free function isSameDay. First it checks whether start and end fall on different days. If they do, it assigns BorderStart or BorderEnd when dateNow matches either end, and BorderInterval when dateNow.time falls inside the start..end range. Otherwise, with only a start date, it assigns Day on a match. I'm turning the helpers into Kotlin extensions, so each call becomes a receiver call such as dateNow.isSameDay(dateStart). The argument order stays exactly the same, so the logic doesn't move. That includes the border-before-range ordering and the fact that a reversed range matches nothing between its ends.

The extensions come in together with every caller. PreSelected uses isSameDay, and Base and CalendarDay both use isSameDay and isSameMonth. DatePickerDialog uses convertDpToPx, which now takes a Float. That dialog also moves to the adapter's renamed properties and configuration parameters. The old free functions may still have other callers, which needs a look. A test should pin down BorderStart, BorderEnd, BorderInterval and Day for the same inputs as before, including a single-day range and a reversed range.